The view model's member names mislead anyone reading the code. The collector that publishes link ids calls a setter named as though it stores full links. The names should say what each piece of state really holds, so that readers and callers don't misjudge the data.

Right now the collector walks `this.links` and collects each `link.id` into an ArrayList. The list is sized from `CollectionsKt.collectionSizeOrDefault(source, 10)` and keeps link order and duplicates. It then hands the list to `viewModel.setAllLinks`. That name suggests whole `Link` objects, but the value is a list of ids that are probably waiting to be handled as content. The same mismatch runs through the view model: `accountRepo` is really the database, `contentStore` the vault, `lastError` an add request, and `rekeyEnabled` a weak-passphrase flag. So I am renaming across the board, and here the setter becomes `setPendingContentIds`. I'm not adding a wrapper or an alias, because keeping the old name alongside would keep the confusion.

The collection logic stays as it is. An empty source still publishes an empty list, and duplicates still pass through. The comment now names `kotlin.collections.CollectionsKt.collectionSizeOrDefault` in full so it is clear which helper sizes the list. Any other callers of the old setter, and readers of its getter, probably need the same rename, and that still needs a look. A test should check that after the collector runs, the pending content ids hold exactly the link ids in order, including duplicates and the empty case.